The Javadoc on the XmlBeans-style location interfaces names the schema elements with the wrong case. On DS1SrlkRemoteLocationType, the comments for the frame, shelf and pack accessors speak of "Frame", "Shelf" and "Pack". The elements are actually the lowercase "frame", "shelf" and "pack". Anyone reading these docs to write or debug XML against the CS1500 interface is pointed to element names that don't match. Bring the comments into line with the real schema element names. Make no change to method signatures or behaviour.

In DS1SrlkRemoteLocationType, the Javadoc on xgetFrame, xsetFrame, xgetShelf, xsetShelf, xgetPack, isSetPack, xsetPack and unsetPack names the elements "Frame", "Shelf" and "Pack". The elements are the lowercase "frame", "shelf" and "pack". The method names stay capitalised in the usual bean style, and that is probably where the capitals leaked into the prose. Only the comment text is wrong. Signatures and return types are fine.

The fix is to edit the quoted names in each affected comment, covering both the summary line and any @return line. I won't rename methods or touch the signatures, because callers depend on them. The camel-cased accessor names are the normal bean convention and don't have to match the XML name's case. The same correction is needed in the sibling interfaces that describe these elements. The request and response ESMALocationType need the frame, shelf and pack fix. SS7LinkDeviceLocationType, APLocationType and QueryNetworkElementType need "All" changed to "all".

Case does not always go toward lowercase, though. In CFBType the real element is "CFL_CFRA", with an underscore, while the comments say "CFLCFRA". In QueryHuntKeyRspnType the comments call "lastIndex" an attribute, but it is the "LastIndex" element. So I check each name against the schema, not against a blanket rule. In this file I also check whether the plain getFrame, setFrame, getShelf, setShelf, getPack and setPack comments above these hunks still say "Frame", "Shelf" and "Pack". If they do, they need the same fix. No runtime behaviour changes, so a test can't prove much. At most, a build should confirm that everything still compiles and that the Javadoc generates cleanly.